Setting up a CallbackBuilder means assigning lambda properties such as `onStart = { ... }`. We want block-style calls such as `onStart { ... }` instead. Every screen that forwards request events through a builder, including the auto-buy transaction history, must keep reaching the configured handlers.

Right now this activity wraps the request in an anonymous SimpleApiCallback. Its onStart, onCompleted and onFailure call super first and then invoke the builder's matching lambda property. Its onSuccess skips the base call and passes the result, even a null one, straight through, so a null ends up in setNewData. Once CallbackBuilder exposes `onStart`, `onSuccess` and the others as functions that take a block, the stored handlers can no longer share those names. The stored lambdas probably move under separate names. A forwarder that still reads `callbackBuilder.onStart` as a property would then stop compiling.

I'll keep the forwarding bodies as they are and only point them at the renamed handler properties. The super-before-builder order and the onSuccess exception stay the same. I'm not adding any invoke-operator tricks to keep the old access syntax, because that would blur the configure call and the stored handler. The same rename is needed in every other forwarder, including IMOfficialChattingViewModel, HomeCardManager and AutobuySettingViewModel. Any caller still using property assignment also has to move to the block form, and the builder class itself still needs a look. A test should check that each lifecycle event reaches its handler exactly once, that the base handling still runs first, and that a null success result is still forwarded.